The car-spawning and "is any car on screen" code in the game scene is hard to read. The car2, car3 and car4 timer blocks each name their movement modifier car1FromLeftToRight, which reads like a copy-paste bug and invites someone to "fix" the wrong car. Both on-screen checks, the one before sending the scooter and the one deciding whether a fart is heard, copy CAMERA_WIDTH into a local alias and call the car widths x1 to x4. I'd like the names to say what they hold, with no change in behaviour.

Each car has its own timer block. The block picks a time of 2 plus a random amount, or forces 2 when the matching delay counter equals 3. It then builds a MoveXModifier from -400 to just past CAMERA_WIDTH and registers it on that car. The car2, car3 and car4 blocks all declare that local as car1FromLeftToRight. Each one is a separate local in its own scope, so nothing conflicts and the right car gets the right modifier. The name is still wrong, and a reader scanning these blocks could fairly suspect that car1's modifier is shared or misapplied.

The on-screen test shows up twice: in the scooter timer, and in the fart handling where a miss costs the player the game. Both copies declare int CAMERA_WIDTH1 = CAMERA_WIDTH, which adds nothing because the constant is already in scope. Both also read the four widths into x1 through x4. Since the condition also uses getX(), names like x1 suggest a position rather than a width. That makes the half-width arithmetic, x + width/2 < 0 or x - width/2 > CAMERA_WIDTH, harder to check than it should be.

I'll rename each modifier after the car it belongs to: car2FromLeftToRight, car3FromLeftToRight and car4FromLeftToRight. I'll rename the widths to car1Width through car4Width and drop the alias so both conditions compare against CAMERA_WIDTH directly. I could factor the repeated four-car check into a helper, since the two copies are identical in logic. I'm choosing not to in this pass. The task is naming, and keeping the structure the same makes it easy to confirm that behaviour is unchanged. A shared helper is a reasonable follow-up. Renaming the duplicated car1FromLeftToRight in place also keeps every timer block looking the same, so later per-car tuning stays easy to compare.

On edge cases, the alias is an int copy of CAMERA_WIDTH. In the comparisons, float minus float is compared against it, so it gets widened to float either way. Comparing against CAMERA_WIDTH directly gives the same result as long as that constant is itself an integer or the same value. I should confirm its declared type, but it was assigned to an int without a cast, so it is probably an int already. The widths are still read once into floats right before the check, so evaluation order and the values used stay the same. The boundary comparisons keep their strict < 0 and > CAMERA_WIDTH, so a car exactly touching an edge still counts as on screen.

Nothing else should need to change. These are locals inside anonymous handlers, and the new names need to be checked against fields or captured variables in the enclosing class. A field named car2Width or similar would be shadowed, which is harmless here but worth a quick search. The duration comments and the scooter comment stay accurate as they are.

There isn't an obvious unit-test seam, because the logic lives inside engine timer callbacks. What matters to pin down is that the off-screen predicate behaves the same before and after: all cars off either side lets the scooter go and makes a fart count as caught, and any single car overlapping the screen blocks both. Someone should also check the edge values, such as a car whose right edge sits exactly at 0 or whose left edge sits exactly at CAMERA_WIDTH, to confirm the strict comparisons are unchanged.